When the float ball is released over the recycle area, the area disappears at once, so the close target's slide-back and the background fade are never seen. The release should play the hide animation fully and only then hide the overlay. Also, the background fade-in on show should be visible from its first frame.

In the ACTION_UP handling of WWFloatBallRecycleArea, I call hideTarget() and then immediately set the whole view to GONE. hideTarget() starts a ChildMovingAnimimation that moves mCloseTargetArea back to mHidePoint, plus an alpha animation on mCloseViewBg whose onAnimationEnd sets the background GONE. Because the parent is hidden in the same frame, none of that is drawn. The fix is to stop hiding the parent on ACTION_UP and instead set WWFloatBallRecycleArea.this to GONE in the same onAnimationEnd that hides mCloseViewBg. I'm choosing the alpha listener rather than the move animation's end because the Javadoc already ties hiding to the end of the fade. I'll update that comment to say the overlay also goes GONE then.

On the show side, mCloseViewBg only becomes VISIBLE inside the animation listener. I'll also set it VISIBLE just before startAnimation so the fade-in starts from a visible view. I should check for an edge case: a show starting while a hide fade is still running could be undone when the old onAnimationEnd fires. A test should confirm the area stays visible until the fade ends and is GONE afterward.